Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvSource)` in the translate screen and the same pattern in the main, record, favourite, topic and detail screens. These casts are leftovers from before `findViewById` became generic. The IDE now flags each one as redundant, which buries warnings that matter, and the extra noise makes the view-binding blocks harder to read. Please remove the redundant casts in the view lookups across the activities. Behaviour must stay exactly the same, including the Back handling that closes the right drawer first.

In TranslateActivity, `InitID` binds about twenty views: image views, relative layouts, progress bars, text views, one EditText and the DrawerLayout. Each lookup wraps `findViewById` in an explicit cast to the field's type. `onBackPressed` does its own lookup of `R.id.drawer_layout`, casts it to DrawerLayout, and checks `isDrawerOpen(Gravity.RIGHT)` to decide whether to close the drawer or leave. The casts made sense when `findViewById` returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant and the lint warnings hide the ones that matter.

My plan is to delete the casts and leave everything else alone. Each field already has a declared type, and `drawer` in `onBackPressed` is declared as DrawerLayout, so type inference gives the same result the cast did. I thought about a bigger change, such as view binding, or dropping the local lookup in `onBackPressed` and using the `drawerLayout` field that `InitID` already fills. Both would go beyond a lint cleanup. Switching to the field would also change behaviour if `InitID` ever ran after Back, or not at all. I'll keep the duplicate lookup and keep the existing comment that explains the Back order. The `progressBarPhatAm=` line has no spaces around the equals sign. I'll leave its spacing as it is so the edit only touches the casts.

The one edge case is a type mismatch that the old cast would have caught at runtime, where an id points to a widget of a different class than the field. With inference, the implicit cast still sits at the assignment, so the ClassCastException would appear in the same place. Nothing moves from runtime to compile time, and nothing gets weaker. Null behaviour is also unchanged: a missing id still gives null, and it still fails at the first method call on that view. This relies on the project compiling against an SDK where `findViewById` is generic. I should check compileSdk and make sure MyActivity is an AppCompat or framework activity that exposes the generic signature. I expect it is, since other files need the same thing.

The same cleanup applies to FavouriteWordActivity, TopicWordActivity, MainActivity, RecordActivity, the shared `SetUp` in DetailActivity, and the other files with this pattern. Each one should change only the casts in its view lookups and its `onBackPressed` drawer lookup. Once the casts are gone, some imports may only have been used by them. Most widget types are still needed for the field declarations, but I'll check each file for imports that become unused.

No new logic needs a test, but the build must compile cleanly and lint must stop reporting redundant casts on these lines. A smoke test should pin down that each screen still inflates and binds its views, and that pressing Back with the right drawer open closes it without finishing the activity. A second Back press should then leave the screen.